Body stats screens show weight, fat percentage and measurements, and their differences from the control entry, rounded up instead of to the nearest tenth. A weight entered as 80.3 shows as 80.4, because the stored float is slightly above 80.3. A drop of 1.23 shows as -1.3. Users see numbers that don't match what they typed, and small changes look bigger than they are. Every rounded body-stats value and difference should show the nearest tenth: 80.3 as 80.3, -1.23 as -1.2, +2.2000008 as +2.2. The detail view and the list view should agree.

In the detail fragment, every displayed body-stat number goes through the same expression: a BigDecimal built from the float, set to scale 1 with RoundingMode.UP, then turned back into a float and printed with Float.toString. That covers the weight, the weight difference, the fat percentage, the fat difference and the per-measurement difference. The list fragment does the same with the older BigDecimal.ROUND_UP constant, for both the measurement difference and the weight and weight difference.

UP rounds away from zero whenever any digit is dropped. That alone turns -1.23 into -1.3. It gets worse because new BigDecimal(float) keeps the exact binary value. So 80.3, stored as 80.300003, has a nonzero tail and is pushed to 80.4. A difference computed as 2.2000008 becomes 2.3. In practice a typed value with one decimal is off by one tenth whenever its float is stored slightly above it, as 80.3 is.

The smallest fix that keeps both fragments in step is to change only the rounding mode, to HALF_UP. In the list fragment that means ROUND_HALF_UP, which matches the style already used there. Binary noise in the float then falls well short of the halfway point, so 80.300003 rounds to 80.3 and 2.2000008 to 2.2. I also thought about building the BigDecimal from Float.toString of the value to drop the binary tail entirely, or using String.format. String.format would probably bring in a locale-dependent decimal separator and a different output shape. The string route is more change than the bug needs. Swapping the mode keeps every line's structure, including the "+" prefix and the unit suffix, and the comments above it should be rewritten to describe nearest-tenth rounding.

There are edge cases. HALF_UP still works on the exact binary value, so a true midpoint that isn't exact in binary can go either way. For example, 1.05 is stored just below 1.05 and rounds to 1.0. That is acceptable for a display of body measurements. Negative midpoints round away from zero, so -1.26 gives -1.3, which reads naturally. The "+" prefix still depends on the unrounded sign of the difference. A difference of 0.03 now shows as "+0.0" where it used to show "+0.1". The visibility conditions, such as controlWeight > 0 and controlWeight != weight, stay as they are. The red or green colouring of the fat difference also still follows the sign of fatDiff, not the rounded text.

The detail fragment and the list fragment both need the change, or the two screens will disagree about the same entry. Other places in the project that format loads or percentages may use the same rounding idiom and still need a look. The load-editing test is being adjusted alongside this. Its default helper still checks "+10.0%", but the block-by-percent case now uses 5 % and expects 105x5 from 100 kg at the 2.5 step. The reason for that switch probably lies in the load-rounding code, and it should be confirmed there.

A test should pin the displayed strings, not just the numbers. A weight of 80.3 should render as "80.3" plus the unit. A difference of -1.23 should render as "-1.2", 2.2000008 as "+2.2", and -1.26 as "-1.3". A fat percentage should get the same nearest-tenth treatment with the " %" suffix. The list and detail views should produce identical text for the same entry.